The main menu handler still calls helpers in the old style: a free `orderSubjectsCoroutine` function, a static-style `MainActivity.openSubjectPage`, and a free `subjectEditorCoroutine`. Related code now exposes these as a type, an activity method, and an invokable object. Until the handler follows, the module won't compile together. Update the handler so that reordering subjects, opening a subject page and editing a subject keep working as before.

Today the handler reorders subjects by launching `orderSubjectsCoroutine(viewModel, subjects)` on IO in the view model's scope. Selecting a `SubjectSummary` sets the selection, closes the drawer and calls `MainActivity.openSubjectPage(activity, id)`. Editing a subject launches `subjectEditorCoroutine(this@run, menuItem, c)` in the activity's lifecycleScope. Those call sites no longer match the surrounding code. Neighbouring files are already being moved to readable names, such as `MainMenuPresenter` now using the real drag-drop and lifecycle classes and `SubjectActivity` using `MaterialColor.getColorTriple`, so this file has to follow. I point the reorder call at `OrderSubjectsCoroutine` from `app.arrange.viewmodel` and add the import. I call `openSubjectPage(menuItem.id)` on the held activity instead of going through the companion. For editing, I build `SubjectEditorCoroutine` with the coroutine scope as an extra first argument and then invoke it.

The scopes and dispatchers stay the same: viewModelScope for reordering, lifecycleScope for editing, IO in both. So cancellation works as it does now. Passing `this` inside `launch` gives the editor the launched coroutine's scope, not the activity, so I still need to check that the constructor expects that order. `OrderSubjectsCoroutine` is used as a bare call here, which probably means it runs its work on construction. That needs a look. A test should check that selecting a subject opens the page for its id, and that reorder and edit still run off the main thread.